The round tracking state's accessors carry names that say nothing true about what they hold. A flag read as "own turn" actually means the hand has been initialized. Per-seat played-card counters are read as "hand size", "meld count", "kan count" and "seat index". Play histories are read as "drawn", "discarded", "called" and "open" tiles. Landlord and overflow data are read as "winning tile", "furiten" and "ura dora". Anyone tracing a round snapshot or a reset has to work out each mapping by hand. I want every accessor named for what it actually stores, with round behavior exactly as it is now.

In RoundReducer, the event handling and buildSnapshot read and write RoundTrackingState through misleading names. A HandObserved event calls setOwnTurn(true) and setHandCounts. A ResetRequested event calls setOwnTurn(false), but only when both component2 and component3 are true. buildSnapshot then fills a RoundSnapshot from the same mix: isOwnTurn becomes handInitialized, getHandSize becomes primaryPlayedCards, getMeldCount becomes upperPlayedCards, getKanCount becomes selfPlayedCards, getSeatIndex becomes lowerPlayedCards, isFurikaten becomes overflowAwaitingRoundEnd, and so on. The local variables in buildSnapshot, except meldCounts and playerState, already name each value correctly. Mainly the state accessors are wrong, so the snapshot code is where the mismatch shows most plainly.

The cause is simple. The state's properties are named for another game's vocabulary, and nothing ties those names to their real meaning. Even the comments in this class talk about an "own-turn flag" when the logic is about whether a hand has been initialized.

I am renaming the state's properties so each accessor matches the snapshot slot it feeds. That gives handInitialized, lastHandCounts, lastInitHandCounts, and lastPrimaryDetected, lastLeftDetected and lastRightDetected for the detected counts. The per-seat counters become primarySeatPlayedCards, upperSeatPlayedCards, selfSeatPlayedCards and lowerSeatPlayedCards, with matching play histories. The rest become resetPointDeductionNoticeText, overflowAwaitingRoundEnd, confirmedLandlordSide, selfIsLandlord, committedInitialHandTotal and lastHandEmitVerification. I considered keeping the old accessors and explaining them in comments, or adding aliases beside them. Both would leave two names for one field and keep the confusion alive. A straight rename touches more call sites, but it leaves a single truth.

The rename has to be purely mechanical, and a few mappings make that easy to get wrong. In OpponentPlayCommitter, the "left" side feeds what becomes upperSeatPlayedCards and "right" feeds lowerSeatPlayedCards. That side-to-seat pairing must carry over unchanged, along with the rule that the counter grows only when resetHistory is true. Each side's detected counts, play counts, cards and timestamp setters are renamed in the same pass. In EllaVioCommitter, setHandCounts, setTileSources and setKanCount become setLastHandCounts, setLastHandSuitLabels and setSelfSeatPlayedCards, keeping the coerceAtLeast(playedDelta, 0) increment. The active round id setter there becomes setOpponentSupersetRepairBaselineSide and still receives null.

Some behavior in RoundReducer has to survive exactly. The flag is still set on HandObserved and cleared only when a reset has both component2 and component3. cancelRound still leaves the flag alone. initialHandCounts stays null exactly when lastInitHandCounts is null. A null lastHandEmitVerification still yields a false freeze flag. The boolean accessors move from the "is" form to "get" form, such as getHandInitialized and getOverflowAwaitingRoundEnd. I need to check that every other caller of RoundTrackingState is updated the same way, and that the state class declares properties whose generated getters have those shapes. I will also update the comments that mention the own-turn flag and setTileSources.

Tests should pin behavior, not names. After a HandObserved, the snapshot should report handInitialized as true and handCounts equal to the observed map. A reset with only one of component2 or component3 should leave the flag set, and a reset with both should clear it. cancelRound should leave it unchanged. A committed "left" play with resetHistory true should raise upperPlayedCards by the total of the counts, and one with resetHistory false should leave it unchanged. An applySnapshot with a negative playedDelta should leave selfPlayedCards unchanged.